The channel view models call notifyPropertyChanged with hard-coded numeric binding ids such as 254, 44 and 177. Those numbers go wrong silently when the binding id numbering shifts, and the UI then stops refreshing. Each call should refer to the named generated property instead.

ChannelDepositViewModel notifies raw ids. It uses 254 after setup to refresh everything bound to the view model, 44 in setChannelInfo, and 177 in setReady. The comment next to the 254 call admits it depends on "property id 254". These integers only match as long as the data binding generator keeps the same numbering. Adding or renaming a bindable anywhere in the project can shift them, and nothing will flag it at compile time. I'll import chat.nest.messenger.BR and use BR.viewModel, BR.channelInfo and BR.ready. A removed or renamed property then fails the build instead of failing quietly.

The same pattern appears in the other channel view models (event, info, wallet, spam filter). Those need the same fix with their own names, such as BR.fromChat, BR.selectedTab and BR.spamFilter. I still need to look for any other raw-id calls elsewhere. The stale comment about id 254 should probably be updated. A test should check that setting channelInfo or ready notifies a registered callback with the matching BR id.